The image picker's preview screen still drives video playback through the old PlayerManager. Every other part of the app has moved to the newer VideoPlayerManager. The preview should use that manager too. When the screen goes to the background and comes back, a video that was playing should carry on, and one that was paused should stay paused. The preview's pause, resume and release behaviour should otherwise stay as it is.

Right now ImagePreviewActivity calls PlayerManager.getInstance() in four places: resume() in onResume, pause() in onPause, release() in onDestroy, and handing the manager to each SmallVideoView the adapter builds for type-2 content. The newer VideoPlayerManager is a singleton with a pause() that stops playWhenReady and detaches its view. It had no resume() to undo that. The simplest path is to give VideoPlayerManager the missing method and point this activity at it, rather than keeping two managers alive side by side. In the new manager, pause() records whether isPlaying() was true before stopping. resume() reattaches the player and, only if that flag is set, clears it and plays. This covers the edge case where the user paused a video before leaving the screen: on return the frame shows again, but the video does not start by itself. A second resume() with no pause in between won't replay, because the flag is already cleared.

The activity change itself is a straight swap of the import and the four getInstance() calls. SmallVideoView.setPlayerManager probably needs to accept the new type, so that still needs a look. A test should pin down three things: onPause then onResume restarts a playing video, leaves a paused one paused, and onDestroy still releases the shared player.